Several annotation-generated activities and views, including the verification-submitted screen, call the view-binding helper through unclear short names such as `c`, `a`, `b`, `n` and `w`. Those names do not match the AndroidAnnotations view API that the project depends on, so the code is hard to read and does not line up with the library it targets. The binding code should use the library's own notifier, view-finder and listener types under their real names. Binding behaviour must stay the same. On this screen, the highlighted phrase in the subtitle should also get its font from the same font resource that the status text already uses.

Right now `VerificationSubmittedActivity_` implements `e0.a.a.c.a` and `e0.a.a.c.b` and keeps a `c` instance as `viewInjector`. In `onCreate` it saves the static `c.b` and puts its own injector there. It registers itself with `c.b(this)`, runs the extras, the window feature and `super.onCreate`, and then restores `c.b` before calling `setContentView`. Each `setContentView` overload calls `viewInjector.a(this)`, which ends up in `w(viewFinder)`. That method binds fields by casting `viewFinder.n(id)`. The logic is sound, but nothing in those names says what it does. The same pattern repeats in `PickFollowUpAppointmentActivity_`, `CompleteProfileFlowActivity_`, `AppointmentDetailsOverviewView_` and other generated classes.

The fix is to move every one of these classes to the `org.androidannotations.api.view` types: `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. The find method becomes `internalFindViewById`, the callback becomes `onViewChanged`, and the injector call becomes `notifyViewChanged`. I considered keeping the classes and adding comments instead. That does nothing for the mismatch with the real library, and it leaves two parallel vocabularies in the codebase.

The save-and-swap needs care. The current code reads `c.b` into a local and then assigns the injector, which takes two steps. `OnViewChangedNotifier.replaceNotifier(this.viewInjector)` installs the new notifier and returns the previous one, so a single call replaces both statements. It has to run before `registerOnViewChangedListener(this)`, or the listener would attach to whatever notifier was current before. The restore after `super.onCreate` becomes `replaceNotifier(previousViewContainer)`, with its return value ignored. The layout is still set only after the restore. That is fine, because each `setContentView` override notifies `this.viewInjector` directly and does not go through the static. The casts in the binding method keep their current behaviour: a mismatched view type at any id still throws `ClassCastException`.

The second part concerns the subtitle. `onViewChanged` builds `instructions`, looks up `verification_text_manage_my_account` as the highlighted text, and applies a span through `SpanUtils.applyFontSpan` with `FontFace.MuseoSans700`. The status text already gets its font from `FontLoader` using `R.string.font_text_highlighted`. To make both use the same resource, I will apply the span through `FontLoader` with that resource and drop the `SpanUtils` import. After this, the `fontFace` local is no longer used. I will leave the `Objects.requireNonNull(typefaceApplier)` line untouched, since its role beyond this call still needs a look.

Other files have to change with this one. Every generated activity and view that uses the old interfaces must move at the same time, or anything still implementing `e0.a.a.c.a` will no longer match what the notifier calls. The follow-up appointment activity needs its own field and binding updates alongside the rename. The view class's constructor follows the same replace, register and restore sequence. I should also search the project for other callers of the old `n` and `w` methods.

A test should launch the verification-submitted activity and check four things. The bound fields (`titleView`, `subtitleView`, `submitButton`, `loaderView` and the rest) are non-null after creation. The subtitle text carries a span over the highlighted phrase. The submit button closes the activity. The static notifier after `onCreate` is the same instance that was current before it. A similar smoke test for the profile-flow and follow-up activities would catch a missed rename in any of the other classes.